When customer details are loaded for editing, the demand car colour entries carry the wrong identifiers. Each colour's own ID and its parent demand-item ID end up swapped or mismatched. Saving an edit can then point at the wrong records, so each colour needs its correct IDs.

In customerDemandCarColors, each entry of getCustomerDemandCarColors() becomes a map. The "CCcdcc_id" key is meant to hold the colour row's own identifier, but today it gets getCI_ID(). The "CCci_id" key is meant to hold the parent item identifier, but today it gets getCD_ID(), which is probably the demand ID. So the colour row ID never reaches the map, and the item ID lands under the wrong key. Whatever later reads these keys to build an update request will send identifiers that don't match their meaning. The fix is to read getCDCC_ID() for "CCcdcc_id" and getCI_ID() for "CCci_id". The key names stay as they are, because other code probably depends on them.

The colour ID, name and business-state lines already look right, and I leave them alone. I still need to check that getCDCC_ID exists on the colour model class. I should also look at sibling methods in this class for the same kind of mix-up. A test should build a bean with distinct CDCC_ID, CI_ID and CD_ID values and check that each key holds the expected one.